The capability query in DeviceCapsSource passes a bare 5000 as its SDK timeout. This matches other literals across the presenters, such as API levels, result codes and preference modes, that say nothing about what they mean. The timeout should be named so the intent is clear and the value lives in one place.

Right now getCaps calls INetSDK.GetMobilePusherCaps with a fresh NET_IN_GET_MOBILE_PUSHER_CAPS, the output struct, and a literal 5000 as the wait. On failure it returns a new, empty NET_OUT_GET_MOBILE_PUSHER_CAPS; on success it returns the filled one. The literal is probably milliseconds, but nothing at the call site says so. The same cleanup is going on in the presenters, which swap 21, 27, -1 and 0 for the framework's named constants. Here there is no framework constant to borrow, so the call should use a named WAIT_TIME instead.

The behavior must not change. I need to check whether WAIT_TIME is already visible in this class. If it is not, I declare it with the value 5000. If one already exists, I confirm its value, because a different number would quietly change how long the caps query blocks. The failure path and the return of an empty struct stay as they are. A test should stub the SDK call and check that it receives 5000, that a false result gives an empty caps object, and that a true result returns the populated instance.